The Dagger provider class that supplies a PagerHelper is named ReaderFactory, which says nothing about what it produces. People reading the generated component have to open the class to learn what they get. Rename it after what it creates, and keep the wiring into AllArticlesViewModelFactory working.

Today the generated DaggerAppComponent imports app.di.ReaderFactory. In injectInterestAllArticlesFragment it calls ReaderFactory.create(appModule2, newsApiProvider.get()) to get the PagerHelper argument for AllArticlesViewModelFactory. The class's own doc comment says this create returns the PagerHelper itself and that the caller must supply the NewsApi. So the name "Reader" is simply misleading. I am renaming the class to PagerHelperFactory so its name matches its product, following the ThingFactory pattern the other app.di imports use, such as PreferencesFactory and ResourcesFactory.

The rename itself is mechanical. Inside the component I swap the import and the single create call. The arguments, appModule2 and the NewsApi provider, stay the same, and so does the order of the other factory arguments: the content resolver, refresh trigger manager and interest overview cache. Any other references to ReaderFactory elsewhere in the project still need a search so nothing is left pointing at the old name. Compiling the project is the real check. A light test could confirm that InterestAllArticlesFragment still receives a non-null factory after injection.